The account page should list the user's proxy accounts, but the account view model holds no such list and cannot load one. The page's effects and rows already expect to read and update that list's state. I want the accounts fetched 20 at a time, with a refresh that starts over and later pages that extend the list. Loading flags, the server's total, the current page and an error message to show should all be kept.

Today AccountViewModel handles things like logout, where a clean result clears the token store and flips AppState.loggedIn. It has no list state and no loader for proxy accounts. The screen's callers already read the state through an accessor named e and write it through one named g. Those names are unclear, so I keep them as thin wrappers over getState and setState, plus a state() accessor. The state lives in a MutableState holding an AccountState: loading, loadingMore, items, total, page, the id f of the row whose request is running, and errorMessage. Building it from scratch would be clumsy, so I use AccountState's mask-based copy$default with mask 0x3C. That keeps items, total, page and f and sets only the two flags and the error.

loadPage marks loading for a reset and loadingMore otherwise, and clears the error. It then launches a call to ApiRepository's loadAccountPage with a page size of 20 and stores the Job in loadJob. On success, a reset replaces the rows and a later page appends result.list to the current items. A null list counts as empty and a null total becomes 0. The page is recorded and f is carried over. On failure both flags drop, the rows stay, and the message falls back to "加载失败". Tests should pin down several things: a reset replaces rows and a second page appends; a null total yields 0; f survives both success and failure; and a failure with no message shows the fallback text while keeping the earlier rows.